The multiview effect in the root screen no longer lines up with the state the root actually holds or with its sibling effects. Its parameters use the wrong types. The assigned multiview is one slot where the root keeps a list of channels. The dialog choice is a channel where the root keeps a titled option dialog. The sports idle flag and guide flag are channels or sets where the root keeps booleans. The int states are the concrete parcelable class. It should take the same state shapes as the startup and tune effects so the root can pass its state straight in.

Right now mainActivityRootMultiviewEffect declares assignedMv as a MultiviewSlot, choice as a nullable Channel, sportsIdle as a Channel, nextEpisodes as a plain list of Episode, and guideOpenCats as a set of strings. Its counters are typed as ParcelableSnapshotMutableIntState. The startup effect and rootTuneEffect are moving to the shapes the root really uses. Those are RootChoice for the dialog, Boolean for sportsIdle and guideOpenCats, and a nullable Pair of Series and episode list for nextEpisodes. This effect has to match them or the call site won't type-check. It also probably hands these states on to shared helpers such as rootTuneRememberedOrPolicy, which already expects exactly these types.

I'll widen the int states to the MutableIntState interface rather than the parcelable implementation class. That way whatever mutableIntStateOf returns is accepted, and the effect doesn't depend on a concrete runtime class. Channel, Episode and Series live in the data package, so I need those imports. The body must then treat choice as a Triple of title, subtitle and options, and sportsIdle and guideOpenCats as flags. Any place that clears them will likely become null or false instead of a channel or an empty set, and I still need to check each use. The pendingMultiviewEndAt handling, where zero means nothing is pending, stays as it is.

The main check is that the root screen compiles when passing its state to all three effects. A test should also confirm that a pending multiview end still restores screen and playback state correctly, now that the flags are booleans.